The store wage-calculation screen loads salary records, but its contract, model, presenter and activity all call that fetch `getReturnGoodList`, a name that suggests returned goods. The name misleads anyone reading or maintaining the screen. The fetch should be named for what it does, with no change to what it requests or how the screen behaves.

The contract declares `getReturnGoodList(String saleId)` on both the Model and Presenter interfaces. The model's implementation returns an `Observable<iWendianSalaryListEntity>` and sends the uid as "storeId". The presenter subscribes to that observable. In the activity, the swipe-refresh listener, the empty view's refresh listener and the initial load after `swipeRefreshLayout.setRefreshing(true)` all call `mvpPersenter.getReturnGoodList` with the stored "uid". The data is a salary list, so the name is wrong, probably carried over from a return-goods screen. I'll rename it to `getSalaryList`. That is a pure rename: same parameter, same return type, same request.

The interface, both implementations and all three call sites in the activity have to change together, or the build breaks. I'm leaving `setReturnGood` and `delectGoods` as they are. Their purpose here is unclear, and renaming them is a separate job. Any other callers of the old name across the project still need a search. A test should confirm that refreshing and the first load both still fetch the list for the stored uid.